The album search filter writes the adapter's shown list, filteredAlbums, from the background filtering thread, while the RecyclerView reads that list on the UI thread. Typing a search can therefore change the data under the list mid-layout. The shown list should only change on the UI thread when results are published.

In AlbumsAdapter, performFiltering runs on a worker thread. It assigns filteredAlbums directly: to albumLists itself when the query is empty, or to a freshly built filtered list otherwise. It then returns that same field in FilterResults. The adapter probably reads filteredAlbums for item count and binding on the UI thread, and publishResults probably assigns it again. So the field is written from two threads, and the visible list can change before notifyDataSetChanged is called. I plan to keep the result in a local list, shownAlbums, and return it. publishResults is then the single writer. That still needs a check in this file, since GenreListAdapter's publishResults is the one that clearly assigns on the UI thread.

An empty query still returns albumLists itself, not a copy, so that sharing does not change. The playlist, artist, genre and songs adapters have the same pattern and need the same fix. For the genre adapter, the comment in publishResults should also say that this is now the only place the list is set. A test should check that filteredAlbums stays unchanged after performFiltering until publishResults runs. It should also check that an empty query yields the full list and a non-empty one yields only the matches.